The game progress view in the mini-game download flow has several problems. A game is not updated when its version rises past a single digit, for example from 1.9 to 1.10. When the server returns an error response, the error body is saved to disk as if it were the game package. When the server does not report a content length, progress looks wrong and the download never appears to finish. After the view is detached and attached again, progress updates stop. Downloads should update reliably, reject failed responses, and always report completion.

Right now the update check compares the stored version string with `gameBean.getVersion()` using `String.compareTo`. That is a character-by-character comparison, so "1.10" sorts before "1.9" and a real update is skipped. The project already has `GameUtil.compareVersion` in the minigame utils, and it probably compares dotted segments as numbers. I'll use it with the same argument order and keep the `< 0` condition, so the update branch still runs only when the file's version is older. I'd rather reuse that helper than write a parser inside the view.

In `onResponse`, the body is streamed into the zip path without checking the HTTP status, so a 404 or 500 page ends up written as the game package. I'll return early when `response.isSuccessful()` is false and close the response so the connection isn't leaked. The progress value is `sum / total * 100`. When `total` is unknown it is probably zero or negative, which gives a meaningless or infinite value cast to int. The listener only acts once `id >= 100`, so completion may never fire. I'll report 0 while the total is unknown. After the loop, if `total <= 0`, I'll send one update of 100 with `sum` as both read and count. Downloads with a known length behave as before.

For the listener, `progressListener` is a mutable field that other code probably clears on detach; I still need to check that. To let the view work again after reattach, I'll keep the real implementation in a private final field, `downloadProgressListener`. The existing field starts pointing at it, and `onAttachedToWindow` restores it. Other code that assigns `progressListener` keeps working because the field name and type do not change.

Tests should cover these cases. "1.9" against "1.10" must trigger the update path. A non-2xx response must leave no zip and call no progress callbacks. A response with no content length must end with exactly one update at 100. Detaching and reattaching the view must bring progress updates back.